In the page popup, typing an application name and pressing search does nothing: the list comes back unfiltered. The search should return only pages whose application name contains the text, ignoring case. It should still respect the application chosen on the form, and the name should not carry into later searches.

Today the popup search builds a fresh AplicacionCia and sets criterioBusqueda as its nombre. That object is then never attached to anything, so buscarPopUp() queries with whatever paginaCia already holds and the typed name is lost. The DAO also needs a clause that matches nombre partially, after trimming and uppercasing. I expect to add that alongside this change.

I don't want to write the name into the AplicacionCia already hanging off paginaCia.getId(). That object is the form's selection, or the popup's lock. Mutating it would leave the name as a filter for every later search, and it might also show up elsewhere. Instead I copy the form application's id into the new object so any lock still applies, swap it in for the search, and put the original back afterwards. The null check on criterioBusqueda already skips this path when it is null. A test should open the popup from the page-per-option screen with application 1 selected. A nonsense name should give an empty table. Searching "cia" should list main.jsp, with every row's application column reading CIA.